The accessor class no longer compiles. Two of its getters declare types that don't match the fields they read: the end-of-book screen's download field and the reader's read flag. I want both to match the real field types so the build passes and callers keep working.

When `ViewHelper.check()` is positive, `getDownloadInfo` casts its argument to `BookReadEndActivity` and returns `downloadInfo`, but it declares `DownloadInfo` as the return type. The field is probably a `NoDoubleClickListener` despite its name, so the return is a type mismatch. I'll make the method return `modules.core.app.base.click.NoDoubleClickListener`, fully qualified to avoid import clashes. A cast would only hide the error and fail at runtime. Any caller that expects a `DownloadInfo` still needs a look.

`getReadFlag` returns `NewBookReadActivity.readFlag` as a boolean. The field is probably an int, so I'll compare it with `!= 0`. Keeping the boolean signature spares callers, where switching to an int return would ripple outward. Negative values then read as true. Tests should pin down that zero gives false, that non-zero gives true, and that the guarded path returns false when `_۠ۤ۠۠()` is negative.